The feed docker contract is being reshaped: its type parameters now run binding, view holder, entity, and its three hooks are renamed to say what they do (create the impression, create the view holder, bind the view). The guess-you-like card docker still follows the old shape, so it no longer fits the contract. It must be brought in line without changing what it renders.

GuessYouLikeDocker declares FeedViewDocker with the entity type first, then the binding, then the holder. It overrides getImpression, which returns null, newViewHolder, which builds a FeedCommonCardViewHolder with its own view type of 9, and bindViewHolder, which calls setCardEntity on its binding. The contract now orders the type parameters as binding, holder, entity and names the hooks createImpression, createViewHolder and bindView. With the old names, the @Override annotations would probably stop the build. CommonCardDocker, RecommendCardDocker, RecentCardDocker and FreeColumnDocker are moving to the same shape, so I do the same here. I don't keep the old names as defaults or adapters. A thin shim would leave two names for one hook, and the generic order would still disagree.

The change only reorders the type parameters and renames the methods. The bodies stay as they are. It still returns no impression, sets no click listeners, and binds through setCardEntity rather than setCard. I still need to check whether the adapter or any other caller uses the old method names. A check should confirm three things for a type-9 item: it gets a FeedCommonCardViewHolder, its card entity is bound, and it reports no impression.